The pro-mode tab handlers get their on-screen setting labels from `DoubleClickGuard.formatLabel`, a helper whose name suggests click debouncing, not label text. Readers of the UI code are misled by it. Label formatting should live under a name that says it turns stored preference values into display names.

Today the color tab's click listener reads the stored color value and maps "none" to "standard". It then passes the result through `DoubleClickGuard.formatLabel` before putting it on `valueText`. The same call appears in the white balance, scene, ISO and focus listeners, and in the menu-item-selected listeners. The behaviour is fine. The trouble is that the helper sits in a class named for guarding double clicks, so anyone reading these handlers would not expect it to produce display text. I am moving label formatting into a utility named for what it does, `DisplayNameUtil.getDisplayName`, instead of keeping a misleading name. In this file that means swapping the import and the single call.

Every caller has to change in the same step, or the build breaks. That covers the tab listeners, the focus listener that strips the "focus_mode_" prefix first, and the adapter callbacks. Those callbacks also pick up the `AnalyticsUtils.onEvent` and `cameraController.controller` renames. The "none" to "standard" mapping stays in place here. A test should pin down that `getDisplayName` returns exactly what `formatLabel` returned for "standard", "auto" and a few raw ISO and white balance values, so the labels on screen do not change.